The video screens (the videos tab fragment, the per-channel list fragment, the list adapter, the list model and the video-source lookup) are plain Java classes, yet they call into the Kotlin runtime's internal Intrinsics helpers for null checks, NPE throwing and equality. That ties ordinary Java code to an internal, non-public Kotlin API and to the Kotlin stdlib being on the classpath. Please make these classes stand on plain Java and Android APIs. Behaviour should stay the same: the same screens, pages and tab switching, and the same failures when a required view is missing.

Today VideosFragment guards almost every step with kotlin.jvm.internal.Intrinsics. onCreateView and onViewCreated run checkParameterIsNotNull on the inflater and the view. The inflated view, the childFragmentManager, the view pager and each channelId go through checkExpressionValueIsNotNull. Three places call throwNpe when getView().findViewById(R.id.viewPager) returns null: the lookup of the visible tab's fragment, the instantiateItem path and onTabSelect. The same pattern runs through TabVideoListFragment, VideoListAdapter, VideolistModel and the video-source lookup. These are Java sources, so the calls do nothing a Java reader expects, and they hang off an internal Kotlin class that is not meant as public API.

The core of the work is the explicit throws. Wherever a branch calls throwNpe, I want it to keep failing there, so I throw a plain NullPointerException in its place. Intrinsics.throwNpe throws a Kotlin-specific subclass of NullPointerException, so anything catching NullPointerException still catches it. I don't want to swap these for early returns. onTabSelect with no pager would then silently ignore a tab tap instead of failing loudly, and that is a behaviour change I am not asked for. For equality in the video-source lookup, the comment promises that two null ids match. TextUtils.equals is null-safe in the same way and already ships with Android, so I use it instead of hand-writing the comparison.

The parameter and expression checks I simply drop rather than rewrite as Objects.requireNonNull. Most of them guard values that are dereferenced on the very next line: the inflater, the view, videoChannels in the for loop, the pager before setOffscreenPageLimit. A null there still ends in a NullPointerException, just at the use site and without the custom message. One edge deserves a look. A null channelData.channelId used to stop the loop in VideosFragment. Now it passes into TabVideoListFragment.Factory.createWithChannel, which also loses its check, and Bundle.putString accepts a null value. So the fragment gets built, and the failure probably moves to loadData, whose explicit null check on getChannelId still throws. I'm accepting that shift, but I should confirm that the channel data can't carry a null id in practice.

This goes beyond one file. The sibling classes need the same treatment, including dropping the CollectionsKt import in VideolistModel. Each file has to lose its Intrinsics import, because an unused import still won't compile once the Kotlin stdlib is off the classpath. After that I should search the module for any remaining kotlin.jvm.internal or kotlin.collections imports. Until that search is clean, the stdlib dependency can't be considered removable.

For tests, I'd pin down that onTabSelect with a layout lacking R.id.viewPager still throws NullPointerException. I'd also check that a normal channel list still produces one TabVideoListFragment per channel, and that a recreated view does not double the pages, since fragmentList is cleared first. For the source lookup, I'd cover a matching id, a non-matching id, and two null ids, which should still return the app.